The repository model offers no way to see a distributed review kept in the repository. It also offers no single view of both the effective Git configuration and the repository's own config file. Callers need both views, and today they have to assemble them from separate pieces.

Today the Model interface exposes getConfigFile() and getConfigSource() separately. Any caller that wants the effective configuration together with the repository-local GitConfig has to fetch both, check each for null, and build the local config itself. I want a default method, getRepositoryConfigs(), that does this in one place. It returns null when either the config file or the options are missing, which means the config has not been read yet. Otherwise it pairs the ConfigFile with GitConfig.forGitDir(getDirectory(), options). Putting it on the interface as a default avoids touching every implementation. This assumes ConfigFile can serve as the Config3 that RepositoryConfigs expects, and I still need to check that.

The review data is different, because the model has to hold it. That makes getReviewInfo() an abstract @Nullable method, and every Model implementation must supply it, probably returning null where nothing is loaded. Tests should cover both null cases of getRepositoryConfigs(), and check that a non-null result wraps the same ConfigFile.